In the "my schedules" manager screen, a schedule that is still waiting to be published (state 1) should offer a red "删除" item when its row is swiped. Confirming the dialog should delete it. Right now the delete item does not reliably follow the row it belongs to. Whether a row gets the menu depends on something other than that row's own state, so a waiting schedule may not be deletable while some other row is. Users need to be able to remove a schedule they no longer want before it goes out. The schedule should then also disappear from the feed.

The right-hand swipe menu in ScheduleManagerFragment2 is built by swipeMenuCreator's onCreateMenu. That callback receives the row's viewType. The current code does not use that value directly. It passes it to recyclerView.getAdapter().getItemViewType(viewType) and compares the result with 1. That treats the view type as if it were an adapter position. So the check looks up whichever row sits at position 1 (or 0, or whatever the type value is), not the row being built.

The outcome therefore depends on the list's contents rather than on the row. With a single schedule in the list, the lookup at position 1 points past the end. That probably misbehaves in the adapter, and at best it yields an answer unrelated to the waiting schedule at position 0. The view type the adapter hands out already carries the schedule state; the existing comment keys the menu to the adapter's view type for this value. So the honest check is simply viewType == 1. Any other view type keeps getting an empty right menu, which leaves non-waiting schedules as they are. I prefer this to threading a position into the creator. The library calls onCreateMenu per view type, not per position, so a position-based decision would be wrong by design.

I want a test that drives the whole path from the user's side. I publish a schedule through the existing compose flow and wait until it reaches the feed. The release-list backend only returns published schedules, so I wrap its existing route. I take the original handler from backend.route, serialise its answer with Gson, and set scheduleState to "1" on every row under data.rows before returning it. That puts a waiting schedule on screen without inventing a separate fixture. Then I open ScheduleManagerFragment2 through FragmentActivity.startByName and wait for the title in the recycler view.

Robolectric does not do real swipe gestures. So I take the first child as a SwipeMenuLayout and find the "删除" text with MessageHost.find. I scroll the layout open by the width of the menu container and click the menu item view, which is the text's parent. A confirmation dialog should appear; I wait for ShadowDialog's latest dialog to be showing and press R.id.confirm.

The assertions should pin down two things. The row is gone from the manager list, and feed() no longer contains the title, which shows the delete reached the backend rather than just hiding a view. The test needs imports for RecyclerView, Gson, SwipeMenuLayout, MessageHost and java.util.function.Function. The swipe and dialog steps lean on the current menu layout nesting. That is brittle but acceptable for now.